The video list item in the info flow has fallen out of step with the reworked data layer. It still uses the old `InfoItem` type and old accessors on its source. Tapping a video should report the same identifiers the other feed items now use: the channel id for the interface-action statistic and the cache loader's id for the firehose action record. The tap should then open the video detail page as before.

Today `onItemClick` in `VideoItemDelegate` imports `InfoItem` from the `data.bean` package. It reports `getSource().getSourceName()` to `StatisticReporter.reportNewsInterfaceAction` and passes `getSource().getCategory().getId()` to `AwsRecorder.uploadActionStat`. It then hands `item.getVideoId().toString()` to `VideoDetailActivity.startActivity`. The sibling strategies are moving to `loader.bean.InfoItem`, `getChannelId()` and `getCacheLoader().getId()`. `VideoDetailActivity` itself now records watch and action stats under `mInfoPage.getCacheLoader().getId()` and reports with `mInfoPage.getChannelId()`. So this delegate would report under different keys from the rest of the flow, and probably no longer builds against the source type. I am not adding a local mapping from the old names. Instead I align the delegate with the same accessors the neighbours use, so every record from a channel shares one id.

I keep the order as it is: the statistics are reported before the detail screen opens. I also keep the action-stat arguments 2, 1, 1 and the `openFrom` lookup through `ContextHelper.findIntent`. The detail page will now receive `item.toString()` rather than the video id. I still need to check that `VideoDetailActivity` parses that string form, and whether `getCacheLoader()` can be null for a source. A test should pin down three things. The click reports `getChannelId()`. `uploadActionStat` receives the loader id along with 2, 1, 1. The detail activity starts with the expected payload and `openFrom`.